The click handler in FilterItemActivity opens several single-choice dialogs: vehicle type, doors, accident vehicles, updated listings and provider. Their local variables are called picker1 through picker5, so the names carry no meaning, and a reader has to check the list being passed in to tell which dialog is which. This is part of a wider naming cleanup in the client code. The wanted outcome is that each dialog variable's name says which filter it serves. Behaviour must not change at all: the same items, listener, preselected index and show call for each dialog.

In the click handler of FilterItemActivity, each filter row builds a list of strings and turns it into a CharSequence array for a new ChoiceDialogFragment. For vehicle type the strings are the category names from MainActivity.catalog.categories. For doors they are the three door-count strings. Accident vehicles and updated listings both use "any / don't show / only show". Provider uses "any / private / dealer". Each case then adds the activity as listener, sets selectedIndex from a PickerId constant minus one, and shows the fragment with an empty tag. The code works, but the five locals are named picker1 to picker5 by order of appearance, and that order has nothing to do with what they mean.

The need is readability only. In the switch the meaning sits in the case label and in the PickerId constant, not in the variable. Reading picker3.selectedIndex = PickerId.ACCIDENT - 1 means checking two names against each other to be sure they match. I'll rename them after the filter each one serves: vehiclePicker, doorPicker, accidentPicker, updatedPicker, providerPicker. The PickerId constant on the same line then reads as an obvious match, and a mix-up like giving the accident picker the UPDATED constant would stand out.

I could instead pull the five near-identical blocks into one helper that takes the list and the PickerId value. The code clearly invites that. But this is a naming pass like the others in the same sweep: the iterator renames in FilterClient and ReaderTask, and dropping the stale section comments in MainActivity. I want it to be purely mechanical so a reviewer can check it at a glance. A helper would change the structure and deserves its own change. The selectedIndex arithmetic also looks like it may be using the picker id rather than the current choice, which I won't touch or judge here.

The edge case is scope. All five locals are declared inside a switch, and Java switch cases without braces share one scope. So the new names must be distinct from each other and from every other local in that method: vehicles, doors, accidentslist, updates, providers, and whatever the other cases in the switch declare. "doorPicker" against the list "doors" and "providerPicker" against "providers" don't clash, but I still need to check the cases outside these hunks, such as the category and country rows, for an existing local with one of these names. If there is one, the compiler will tell me.

Nothing else has to change. The variables are local, so no other file or field refers to them. The listener registration, the empty fragment tag and the items arrays stay exactly as they are. The list variable names stay unchanged too, even the odd accidentslist, to keep the scope tight.

Since nothing behaves differently, the real check is that the project compiles. A test worth pinning down, if the activity can be driven in an instrumentation test, is that clicking each row opens a dialog with the expected items and that picking an entry reaches the activity's listener callback with the matching picker id. That would guard the wiring between each dialog and its PickerId, which the new names are meant to make easier to check by eye.